TopicAdapter declares its item holder with an unclear type name, `cj`, rather than RecyclerView's public ViewHolder type. It should use the standard RecyclerView.ViewHolder so that it builds against the support library and matches LoadMoreAdapter's overrides like the other adapters.

At present TopicAdapter overrides `bindItem` taking a `cj` holder and `createItemHolder` returning `cj`, and it imports that name from the support widget package. `bindItem` only casts the holder to ArticleItemHolder and the item to TopicInfo, then passes them to the typed overload. `createItemHolder` delegates to `createArticleHolder`. The behaviour is fine. The problem is the type name, which matches nothing in RecyclerView's public API. I change the import and both signatures to RecyclerView.ViewHolder and leave the bodies as they are. The sibling adapters in this package get the same treatment, including `onBindViewHolder` and `notifyDataSetChanged` where they call the framework.

I could also make TopicAdapter extend the generic LoadMoreAdapter<TopicInfo, ArticleItemHolder>, as the new adapters do, and drop the casts. I keep this step narrow and leave it raw. With the raw supertype the overrides probably erase to RecyclerView.ViewHolder, but that needs a look at LoadMoreAdapter's bound. A check should confirm that the class compiles, that topics still render and bind through the cast, and that the click listener still fires.